Activities built on BaseAppTakeActivity have no direct way to read an integer system property. That logic lives in CountryActivity. Photo-taking screens need the same lookup, returning 0 when the value can't be read. They should get it through their own base class and not depend on CountryActivity.

BaseAppTakeActivity sets up TakePhoto and forwards onActivityResult to it before calling super. It has no helper for reading system properties. CountryActivity already has a static getInt(key, activity) that, as I understand it, yields 0 when the property can't be read. I don't want to copy that logic into the base class, because two copies could drift apart. So I'll add a public static getInt(String key, Activity activity) on BaseAppTakeActivity that simply delegates to CountryActivity.getInt. That needs imports for android.app.Activity and CountryActivity.

The cost is a dependency from the common package onto the LogAndReg activity package, which is a little backwards. It keeps one source of truth, though. A later cleanup could move the logic into a utility class.

The doc comment should say the value is read as CountryActivity reads it, with 0 when it can't be read. Any test should only check that the two methods return the same result for the same key, including the fallback case.